The connection pool cannot yet give back what it was configured with, or a statistics snapshot. It also has no way to drop a broken checked-out connection so that its slot opens up again. Callers need all three to manage pools and recover from dead sessions.

Today the pool implementation keeps its configuration in fields: databaseURI, domain, user, password, initConnections, maxConnections and timeOut. Apart from getName and toString, it exposes nothing about them. I plan to build a fresh TConnectionPoolDescriptor from those fields on each call, rather than keep a stored one that could drift. TConnectionPoolStatistics gets only the name and that descriptor for now. Its other counters (waits, reconnects and the rest) are documented to stay 0 when the pool does not keep them, so I will not invent tracking here. Whether the pool interface declares these methods still needs a look.

For deleteConnection, I take a checked-out connection out of checkedOutConnections without returning it to the free list, then call notifyAll so a waiter blocked at the maximum can get a new slot. It has to be synchronized like the other pool methods. A connection that is not checked out from this pool is a caller error, so Precondition.check rejects it. A test should show that a waiter at the max is released after a delete, and that a foreign connection is refused.